When a pay request fails, the loading dialog in the pay flow stays on screen, so the user is left staring at a spinner after the failure. Also, after an Alipay payment, the result handler can run before the order ID, amount and pay target for that payment are recorded. It then reads stale values. The dialog should close on failure, and the handler should see the current order's data.

In `PayPresenter`, the `onError` of the `BaseSubscriber` passed to `payBiz.requestPay` only calls `orderPayFailure()`. Nothing in that callback dismisses the progress dialog, so on a network or server error the dialog probably stays up. I'll call `dialogDismiss()` there before `orderPayFailure()`. I'm not putting the dismissal inside `orderPayFailure`, because that method may have other callers that don't own a dialog; that still needs a look.

In the Alipay `onNext`, the code builds a `Message` with `what = 1` and sends it to `mHandler` first, and only then assigns `tempOrderId`, `tempAmount` and `tempPayTarget`. The handler likely reads those fields when it processes the result, and depending on threading it could see the previous values or null. Sending the message after the assignments makes it see the current payment's fields. A test should check that the dialog closes on a requestPay error, and that the handler sees the new temp values for the current order.